The refer-and-earn screen's window-insets setup no longer compiles cleanly with the current AndroidX libraries, and the app has to build before the new Robolectric tests can launch its activities. This screen should build and keep its present edge-to-edge padding.

In `ReferEarnActivity.onCreate` I inflate the binding, enable edge-to-edge and then hand `findViewById(R.id.main)` to `ViewCompat.setOnApplyWindowInsetsListener`. The listener pads left, right and bottom by the system-bar insets and leaves top at 0. The trouble is the bare generic call. The listener wants a non-null `View`, but `findViewById` has to infer its type from that parameter and probably comes back nullable. So the call no longer type-checks. The sibling activities (Register, Login, RegistrationSuccess, Main) hit the same thing and get the same treatment, except that Login's call has no `!!`, next to the other compile fixes in `MainActivity`.

I'm naming the type as `findViewById<View>` and asserting it is non-null with `!!`. I could switch to `binding.root`, but I'm not sure the root is the view with id `main`, and changing which view gets the padding would change the layout. If a layout ever drops `main`, `!!` fails fast in `onCreate` instead of quietly skipping the insets. I need to add the `android.view.View` import. A Robolectric test should launch the activity and check that it starts and that the `main` view ends up with zero top padding.